When the follows screen opens without an "extra_collect" argument, for example when NewsConcernActivity is launched with no extras, the fragment crashes instead of loading anything. It should treat a missing value like any other non-collect value and list the themes the current user follows. A screen opened without extras should still work.

NewsConcernFragment keeps the passed argument in concernType. Both loadData and onItemClick branch on it by calling concernType.equals("extra_collect"). When nothing is passed, concernType is probably null, so that call throws a NullPointerException. The first network request never goes out, and a click would fail the same way. The field's doc comment already says any value other than "extra_collect" selects the concern list, so null should plainly fall into that branch too.

I could default concernType to an empty string where the argument is read. But swapping the comparison to "extra_collect".equals(concernType) in both places covers null directly. It keeps the two branches mirrored and doesn't depend on how the argument gets read. I'll also update the doc comment to say that "none" also selects the concern list. The concern branch still sends the logged-in user's id as author_id, which is what's wanted here. A test should build NewsConcernActivity with no intent extras, wait for the recycler to fill, and check that the first row shows a followed theme's name. That confirms it neither crashes nor falls into the collect list.